Code elsewhere in the same module, tests included, cannot see whether the player view currently holds its control and info overlays, because both are fully private. Module code should be able to read them, while only the view itself may replace them.

MediaPlayerView keeps controlView and infoView as private nullable properties, so nothing outside the class can check which overlay is attached. I want other code in the module to be able to read them without assigning them. Making them internal with a private setter does that: reads are allowed, writes stay inside the view. A fully public property or a plain internal var would let outside code swap the overlays behind the view's back. A test should confirm both read back as the expected overlay, or null before one is attached.

The controller's visibility listener currently calls showSystemUi and hideSystemUi through function references that take the Window. Those helpers are probably becoming extensions on Window in another file, which breaks the `::showSystemUi` form. I'll call them on the window inside a lambda. The behaviour should not change: bars show when the controller is VISIBLE, hide otherwise, and nothing happens without an activity window. A test should cover both directions of that toggle.